The helpers that scan a list of PrdInfoTxtItem entries still call validity and expand-type checks as plain functions. Those checks are now used as extensions on the value itself across the project, so these call sites no longer match and need to be brought in line. The link and expand-type searches must keep working exactly as before.

checkIncludeLink walks the list and returns true when an item has a non-null txtTypeList and a valid urlType. It passes urlType into a free-standing isValid. searchExpandType returns the first item for which a free isExpandType(it) holds. Elsewhere in the project the same checks are written as receivers, such as diData.linkUrl.isValid(). So these two calls probably no longer resolve against the current helper signatures. I'll switch them to it.urlType.isValid() and it.isExpandType().

I'm keeping the condition logic, the early return from forEach, and the return types unchanged. It still needs a look whether an extension isValid on a nullable String exists in this file's imports, and whether isExpandType is declared as an extension on PrdInfoTxtItem or on IPrdInfoUrl. Either should accept the item. A test should pin down that checkIncludeLink returns false when txtTypeList is null even with a valid urlType, and true when both hold. It should also pin down that searchExpandType returns the first matching item, or null when none match.